The background-call service builds its foreground notification through a builder type whose short names (f0, a, b, l, A) make it hard to tell what is being set. It also never gives the notification a small icon, which Android generally requires, so the ongoing "App is running in background" notice may be rejected or look broken. The notification should be built readably and include a proper status-bar icon.

Right now CallService creates the notification channel and then fills an f0 builder. It calls a(Notification.FLAG_ONGOING_EVENT, true), which I read as "mark ongoing". It calls b(...) for the title. It writes the fields l = 1 and A = Notification.CATEGORY_SERVICE directly, then calls a() to build. The meaning of these members is unclear from their names. Unlike the message and missed-call paths, which set N.icon, this path sets no small icon at all. A foreground notification without one is probably rejected or shown with a placeholder.

I'm switching to the support library's NotificationCompat.Builder with setOngoing(true), setContentTitle, setPriority(1), setCategory and build(). I'm also adding setSmallIcon(R.drawable.ic_stat_text_and_talk), which needs the app's R import. I could write fields directly, the way the other paths wrote N.icon, but named setters say what they do. NotificationHub, CallEndedReceiver and ActiveCallNotifier.builder move to the same builder so the app stays consistent. startForeground keeps id 2, which must stay nonzero. A test should check that the built notification has FLAG_ONGOING_EVENT set, a nonzero small icon, the same title and CATEGORY_SERVICE, and that the service goes to the foreground.